The setting-switch binding code sets visibility from raw integers: 8 and 0 stand for View.GONE and View.VISIBLE, and a comment is needed to explain them. The hidden/shown logic is correct but hard to read and review. I want the divider and icon visibility written with the named Android constants, with the same behaviour as today. The setting-item binding should be cleaned up the same way.

Today the bind step in ViewSettingSwitchBindingImpl unboxes dividerVisible and iconVisible. A null value becomes false after unboxing. Each value then goes through a ternary that gives 8 when true and 0 otherwise. So true hides the divider or icon, and false or null shows it. That part is right. The problem is that the literals carry no meaning, which is why one of them has a comment saying "8 is View.GONE". I plan to put android.view.View.GONE and android.view.View.VISIBLE straight into both ternaries and use the fully qualified names. That way I don't have to check the file's imports. With the constants in place, the comment only needs to state the true/false behaviour.

This is only a readability change. View.GONE is 8 and View.VISIBLE is 0, so the stored ints don't change, including the null case. The dirty-flag checks also stay as they are. ViewSettingItemBindingImpl has the same pattern for showArrow and switchOn, so I'll change it as well. A test should check that true gives GONE and that false and null give VISIBLE for each of these properties.